The long-term rental car control screen has no way to get a vehicle's MAC address, PIN code or security code from the device info the server returns. These values come back with the device info but are dropped. The controller needs them so it can talk to the vehicle's device directly.

Right now LongDeviceInfo holds snId, snPassword, leftFrontDoor, vehNo and the other existing fields. Each has a getter and setter. When the device info payload is mapped onto this class, any MAC address, PIN or security code it carries has nowhere to go and is lost. LongCarControllerActivity already pulls snId and snPassword out of it after the device query. It now also needs these three values. Adding three String fields with plain getters and setters matches how the class already works. I won't build a separate object for them.

In the activity, snId and snPassword are guarded with a null check that falls back to "". The new values would be stored as they are and could be null when the server leaves them out. Whatever reads macAddress, pinCode and securityCode later probably needs its own null check, and I still need to check that. The field names must match the JSON keys the backend sends, or mapping will silently leave them null. I should confirm those keys. A test should parse a sample response and assert that all three getters return the expected values. It should also cover a response that omits them.